The native ad manager uses several small helper classes that appear to do the same jobs. Ads loaded through loadAd go to a different success callback than ads loaded through requestAd. The two show paths, showMediumNative and showNative, schedule their refresh through two different runnables. Both runnables take a numeric "kind" argument that is always 3 and does nothing visible. This makes the flow harder to follow and easy to let drift apart. I want one load callback and one refresh runnable shared by every path, with behaviour unchanged and the documentation saying what each one really does.

Right now requestAd and loadAd build the same request, but loadAd registers an AdLoadedCallback while requestAd's results go to NativeAdLoadListener. The only intended difference between the two methods is that loadAd does not skip when an ad is already held, and that check sits in the method, not in the callback. So the callback split looks like duplication rather than design. I still need to confirm that AdLoadedCallback stores the ad the same way NativeAdLoadListener does, replacing any held ad. If it does, loadAd can register NativeAdLoadListener directly, and that listener's doc should say it serves both methods and replaces a held ad.

The refresh has the same problem. showMediumNative posts a ScheduledRefresh and showNative posts a DelayedReload, both with the manager, the context and a literal 3, delayed by 1000L times AdPrefs.getSplashTime(context), and only when retryHandler is null. If ScheduledRefresh never reads kind, and the value is 3 at every call site anyway, I can drop the field and the constructor parameter and use ScheduledRefresh in both places. Its doc should then describe a generic native refresh, not a medium-only one. The doc comments on loadAd and showNative also mention the removed classes and have to be trimmed. After that I should check whether anything else refers to AdLoadedCallback or DelayedReload. If nothing does, those classes and their imports can go. ActionRunnable in StarAnimationTimer has the same pattern of passing a constant 3, so I am removing that argument too.

For tests, I want to pin down three things. An ad loaded through loadAd ends up held by the manager and replaces a previously held one. Both show paths post exactly one refresh while retryHandler is null, using the splash-time delay, and post none when it is already set. When ads are disabled, the held ad is still cleared as before.